HomeFragment no longer builds. The child adapter, the study-log adapter, the MQTT manager and the zoomable line chart it uses now expose their state and setup in a different form. Other screens, such as the training screen, already use the new form, but HomeFragment still uses the old accessors and argument names, so the app cannot compile. HomeFragment should compile against the current APIs and keep its behaviour exactly as it is: child selection and highlighting, the learning indicator, the empty-log message, scrolling to the newest log entry, the MQTT publish and the chart insets.

HomeFragment reads and writes several collaborators as if they had plain properties. It uses `allData` on both `mHorizontalChildAdapter` and `mStudyLogAdapter`. On the child adapter it also assigns `selectIndex` and `learningChildId` and reads `selectedChild`. It gets the MQTT client through `MqttManager.getInstance()`, and it calls `myZoomLineChart.setContentInset` with the named arguments `contentInsetLeft` and `contentInsetRight`. Nothing about the fragment's own logic is wrong. It just talks to these classes in a form they probably no longer offer.

The cause is the shape of the reworked classes. The adapters now seem to expose ordinary functions named `getAllData()`, `getSelectedChild()`, `setSelectIndex(...)` and `setLearningChildId(...)`. Kotlin only treats getter/setter pairs as properties when they come from Java, so the property syntax stops resolving once these are functions declared in Kotlin. TrainingActivity has already moved to `mBaseHorizontalChildAdapter.getAllData()` and `getSelectedChild()`, and to `mTrainAdapter.setHandler(...)`, which confirms the adapters' shape. The MQTT manager now seems to expose a singleton property, `instance`, rather than a `getInstance()` method. The chart's `setContentInset` parameters are now probably named `left` and `right`, so the named arguments have to follow.

I could add real Kotlin properties to the adapters so the fragment stays untouched. But the other screens already call the function form, and two spellings of the same accessor would be worse than one. So I'll convert every call site in HomeFragment to the function form. That covers the selection restore loop, the click handler that picks a child, the study-log button guard that checks for an empty log and a trailing "B2010" entry, the two empty-state messages that bold the selected child's `bobyName`, the timer and MQTT handlers that clear or set the learning child id, and the two scroll-to-last calls. The `MqttManager.instance.publish` call keeps the same topic ("ai-app-" plus the stored user id) and QoS 2. The chart inset keeps 40dp on the left, and on the right 20dp plus a fifth of the screen width.

The edge cases are the ones the existing code already has, and none of them should shift. In the restore loop, `setSelectIndex` still gets `getAllData().indexOf(child)` for the matching child. In the click path it still gets `BambooApplication.mChildrenList.indexOf(data)`, which, as the comment there says, only lines up while the adapter shows that same list. `tempDataBean.childId` still comes from `getSelectedChild()?.bobyId!!`, so it still throws when nothing is selected, exactly as before. The scroll calls still pass `getAllData().size - 1`, the same value as before. This is purely a migration, so I'm deliberately not touching any of this logic.

Beyond this file, I still need to check every other caller of these adapters, of `MqttManager` and of `setContentInset` for the same old forms. The new main activity and the application class also reference `MqttManager`. TrainingActivity already shows the matching migration, including `LocalData.serverNowDate`. If HomeFragment uses `LocalData` anywhere, it would need the same treatment, which I still need to look at.

For testing, a clean compile is the first bar. After that, a check on the behaviour that should stay the same. Selecting a child updates the highlighted index and `BambooApplication.strSelectedChildId`. An empty study log shows the "今天还没有使用小叶精灵学习哦~" message with the selected child's name. A new log entry scrolls the list to its last position. A "1" response publishes to "ai-app-" plus the user id with QoS 2. The chart's insets match the 40dp left and the 20dp-plus-one-fifth right.